Several Robolectric test classes each keep their own private copy of the same view-tree walkers, which recursively search a view hierarchy for a TextView with given text or collect the visible texts. The copies have already begun to differ in return type and comparison. The test suite should have one shared helper that every test uses.

MapScreensTest has a private static findText(View, String). It returns the first TextView whose getText().toString() equals the text, recursing through ViewGroup children, and returns null if nothing matches. The same walk appears in WebJobs. CommentWriteTest has a variant that clicks the match and returns a boolean. RegisterJobsTest has one that returns a boolean and compares with contentEquals. CashierTest has its own texts(View). I want one View-returning findText in the shared UserPath test utility, statically imported everywhere. Returning the View rather than a boolean lets callers assert it is non-null, click it, or read from it. CommentWriteTest then becomes findText, assertNotNull, then performClick.

For this file, the change is to drop the private helper and its now-unused View and ViewGroup imports, and add the static import. The TextView import probably stays, because the tests likely still use it; that needs a check. Behaviour has to stay the same: exact string equality, depth-first order, and null when nothing matches. The existing map-screen tests then pin down that the shared helper finds the same views as before.